String concatenations in this window and in the menu and font helper classes wrap the receiver in a redundant upcast to WDObjet before calling opPlus. That makes the image, sound, control-name and path expressions harder to read. The cast should go, with the same values still produced.

When a question loads, the window builds the letter's image name and sound name by prefixing "L" to the question's lettre field and adding ".png" or ".mp3". Each expression first casts the new WDChaineU("L") to WDObjet and only then calls opPlus. The cast is probably redundant, because WDChaineU is presumably a WDObjet subclass. If so, opPlus resolves the same way with or without the cast, and the cast only adds parentheses and noise. I still need to confirm that WDChaineU does not overload opPlus in a way that changes which method is chosen once the cast is gone.

I am removing the cast rather than adding a helper, so the expressions stay in their usual opPlus chain style. The same pattern appears in GWDFFMenu, in the ImgBtn and ImgInfosMnu indirections and in the database path, and in fWD_fRepPolices. Those get the same cleanup. A test should confirm that a question with a given letter still loads "L" plus that letter with ".png" and ".mp3", and that the built menu control names and the database and font paths are unchanged.